String decoding is spread across many copies. Different classes import a `StringDecoder` or `StringDecoder2`, or a `ByteDecoder`, each from its own package. This file alone pulls in two decoders from a runtime package and mixes calls to both. All callers should instead go through the single shared `StringDecoder` in `app.strings`. That way the project has one decoding entry point to maintain, and imports stop drifting.

Right now this bridge imports `StringDecoder` and `StringDecoder2` from a runtime package under `app.guard.strings`. The static initializer and the first argument to each `reportEvent` call go through `StringDecoder2`. The null-check message and the prefixes joined onto `json` go through `StringDecoder`. The same split shows up in other classes, each with its own copy and package name, so every caller is tied to a different class for the same job. I want one import, `app.strings.StringDecoder`, and every call in this file rewritten to use it. The byte arrays and integer indices stay exactly as they are. I also keep the static block that primes the decoder, since dropping it could change when initialization happens.

The risk is meaning, not whether it compiles. If the shared decoder keys its indices differently than `StringDecoder2` did, the event names passed to `EventReporter` would silently change. I still need to check that the unified class covers the index space both old decoders used. I'm not building an adapter that keeps the two-decoder split, because the aim is to remove the extra copies entirely. The other call sites get the same rewrite. A test should confirm that `setClipData` and `getClipData` still report the same event names and prefixes, and that an empty stored string still returns null.